The account manager exposes several names for the same few operations. Writing an account into an intent goes by putAccountInfo, putAccountExtra, attachAccount, addAccountInfo or putAccountInIntent, depending on the caller. Fetching the active account goes by getDefaultAccount, getCurrentAccount, getActiveAccount or getAccount. The notebook screen and its neighbours each use a different mix. That makes the code hard to read and to search, and it invites drift if one alias ever behaves differently from another. I want every caller on one consistent set of names, with no change in what the intents or services receive.

NotebookFragment attaches an account to intents in several places. One is the new-note launcher built by SkittlesController.createIntent. Two are the SAVE_STACK intents, sent from the rename dialog and from the stack-rename path. Another is the notebook save intent enqueued to EvernoteService. All of these call putAccountInfo. The multi-select exit path applies when the override intent carries EXTRA_RESET_USER_CONTEXT_AFTER_EXIT_MULTI_SELECT. It writes getDefaultAccount() into that intent before removing the extra. Nearby files do the same job under other names. LandingActivity already uses putAccountInIntent and getAccountFromIntent, so those two are the natural names to settle on.

The other route would be to keep the aliases and document them as equivalent. That leaves the search problem in place. It also leaves room for one alias to be changed later without the rest. Moving every caller to a single name per operation is mechanical and easy to review. So I'm switching this file's five putAccountInfo calls to putAccountInIntent. I'm also switching getDefaultAccount to getAccount in the multi-select reset path. There is a comment next to the new-note launcher that names the helper, and it has to follow the rename, or it will point at a method nobody calls. That code calls the helper before the null check on newNoteLauncher. I'm not touching that ordering here. Whether the helper tolerates a null intent still needs a look on its own.

The same sweep has to reach the other callers. NotebookListPageFragment and URIBrokerActivity use putAccountExtra. ShortcutCursorList uses attachAccount, and SyncNotification uses addAccountInfo and accountFromIntent. LandingActivity and AccountSwitchConsumer use getCurrentAccount, and AccountSwitchConsumer also uses getAccountByUserId. LandingAuthHelper uses getActiveAccount and LoginFragment uses isSignedIn. The one real risk is that some alias differs subtly from its replacement. The likeliest case is getDefaultAccount against getAccount, which could return something else while multiple accounts are signed in. I need to confirm in the account manager that each pair resolves to the same account before I drop the old name.

A test should check two things. First, the SAVE_STACK and notebook-save intents still carry the same account extras, along with old_stack/new_stack or guid/name. Second, when an intent with the multi-select reset flag is processed, it ends up holding the active account and no longer carries the flag.